The face-collection test for workers only half checks the flow. After a face is taken for a worker without one, it waits for the list to reload and still hold one row. That passes even if the worker never leaves the list. It also never touches the screen for re-recording faces that failed. We want the test to show that a worker with a new face drops out of the "without a face" list. We also want it to show that re-taking a failed face removes that worker from the failed list, so both halves of P26 are really pinned.

Right now collectsTheFaceOfAWorkerWithoutOne opens AddRecordFaceActivity and waits for one worker. It taps that row's add button and idles the looper. Then it finds the "PrivacyCommonDialog" fragment and clicks its ok button, which starts the capture activity. The test reads the ServerFile bean out of that intent and checks it is SdjsPerson/face/42. Last, it feeds back RESULT_OK and waits until the list count is 1 again. The list had one row before and is meant to have one after, so the final wait proves almost nothing. The reload could fail, or the worker could stay listed, and the test would still pass. The re-record side of face collection has no coverage at all.

I want two outcomes pinned. After a face is taken, the add list should reload to zero rows. A second screen, ReRecordingActivity, should list the one worker whose face failed. Taking a new photo from its rephoto button should empty that list as well. Both screens go through the same steps: tap a row button, agree to the privacy notice, and hand back a capture result. So I'll pull that sequence into a small private helper. It takes the activity and the button and returns the bean from the capture intent. The first half still asserts on the bean path. The second half ignores the returned value, since the path check only matters once.

I could copy the steps inline a second time, but that would double a fragile run of dialog-tag and button-id lookups. A helper keeps the two halves readable and keeps them in step if the dialog ever changes. The helper sends the result before returning the bean. That is fine because the bean is read from the same intent either way. I'll open the re-record screen by launching its action intent through AppTestHelper.launch, the way other tests here launch screens directly. I won't go back through a menu.

Edge cases: the wait for zero rows only means something if the stub server stops returning the worker after the upload. So the fixture probably has to track face state. It needs one worker without a face and one with a failed face, and each should drop out once a face is recorded. That needs a look in the server fixture and maybe in its handlers. The re-record screen also needs camera permission, which the test already grants at the start. It relies on the same privacy dialog tag, which I should confirm that screen actually uses. The ids for the re-record list and its rephoto button are gdb_group_person_face_rerecord_lv and gdb_group_person_face_rerecord_item_rephoto_btn.

The test should pin three things: the bean's beanName, subPath and oid for the worker without a face; the add list going from one row to zero after RESULT_OK; and the re-record list going from one row to zero after its own capture. I'll also add a short doc comment naming it as P26, so its scope is clear next to the other numbered job tests.